The dialog fragments set up their windows through scattered, differently named helper calls on StringUtils, StringBuilderFactory and CommonUtils. Each call takes the same opaque arguments, (0, window, 1), so nobody can tell from the call site what the window gets. Each dialog should visibly set up its own window with no title and a transparent background, so the styling is readable and stops depending on these helpers.

In onCreateView, GiftDialogFragment inflates R.layout.dialog_bonus_tasks. If the dialog and its window exist, it calls StringUtils.prepareDialogWindow(0, window2, 1). The other dialogs make the same kind of call through setupDialogWindow, configureWindow, setupWindow, applyWindowStyle, styleWindow and more, spread across several utility classes. The name and the magic 0 and 1 hide what happens. What a borderless dialog plainly needs is a window with no title feature and a transparent background, so the layout's own shape shows through. I make those two calls directly on the window, requestFeature(Window.FEATURE_NO_TITLE) and setBackgroundDrawable(new ColorDrawable(Color.TRANSPARENT)). I prefer that to adding yet another shared helper.

This file needs imports for Color and ColorDrawable. Window must already be imported, but I should check that. The null guard on the dialog and its window stays as it is. requestFeature must run before content is added. onCreateView probably runs early enough, but the DialogFragment lifecycle deserves a check. The same edit goes into every dialog fragment. Afterwards, the utility helpers may have no callers left and need a look. A test should show a dialog and assert that it has no title and a transparent background.